When `showProgressDialog()` is called while the activity is finishing, the progress dialog that is already on screen is never dismissed. It stays attached to a window that is going away. Any existing progress dialog should always be closed before being replaced, whatever the activity's state.

Right now `showProgressDialog()` reads the current `progressDialog` and dismisses it only inside an `isFinishing()` check. Once the activity starts finishing, a dialog that is still showing is left alone. That is the worst moment to skip it, because the dialog can outlive its window and leak. The finishing check guards the wrong step. Dismissing an old dialog is always correct. Only showing a new one during finish is questionable. The dismiss is already wrapped in a try/catch that ignores failures once the window is gone, so the finishing case needs no extra protection. I will drop that outer condition and keep the null and `isShowing()` checks and the swallowed exception.

I still need to check whether the rest of the method avoids creating or showing a new dialog when the activity is finishing. It probably should, and that guard may belong there instead. A test should call `showProgressDialog()` with a visible dialog after `finish()` and assert that the old dialog is no longer showing and nothing propagates. It should also cover the null and not-showing cases.